The test that picks a subtitle in the video details screen and checks it on the player has the open-the-subtitles-dialog steps written out twice. Each copy clicks the button, waits, looks the dialog up by a hard-coded fully qualified class-name string, and gathers its text views. If the dialog's tag or the way it is shown changes, the test can break in two places, or drift. I want the test to open and inspect the dialog the same way both times. It should look the dialog up through the tag the dialog itself defines, and still check that the re-shown dialog marks French as selected.

Right now `choosingASubtitleSelectsItOnThePlayer` opens fragment 3101 and clicks `R.id.player_subtitles`. It waits 1000 ms and finds the dialog in `childFragmentManager` by the literal string "tv.vhx.video.playback.preferences.SubtitlesDialog". It then walks the decor view to collect every `TextView`. It taps "Français" and asserts `selectedTextTrackId` is "fr". After dismissing with `dismissNow()`, it repeats the click, wait and lookup. It clears and refills the same `texts` list through the same local `walk`, and asserts the only checked `CheckedTextView` reads "Français". The two halves are near copies. They share mutable state, so the second check depends on remembering to clear the list first.

I'll fold the open-and-collect steps into one local function inside the test. It does the click, the wait, the lookup and the walk, and returns a fresh list of text views together with the `DialogFragment`. The first call destructures both. I need the dialog to dismiss it, and the texts to tap French. The second call only needs the texts. A fresh list per call gets rid of the `clear()` step and the chance of stale entries. For the lookup I'll use `SubtitlesDialog.TAG` and import `SubtitlesDialog`, instead of repeating the class-name literal. I still need to confirm `SubtitlesDialog` defines a `TAG` and that it is the tag used when the dialog is shown. If it doesn't, the lookup returns null and the cast fails. I'm keeping this a local function rather than a class-level helper because no other test here appears to open this dialog. I can widen it later if one does.

What the test pins down stays the same. Choosing French selects "fr" on the player. When the dialog is shown again, exactly one checked row, labelled "Français", is reported. That matters because two tracks are labelled "English", so the check must not match on label alone. The 1000 ms wait and `dismissNow()` before reopening stay as they are.